The default accent and secondary colors in the audio player screen are written as a bare negative decimal, so nobody can see what color they are. The local variable holding the toolbar theme's primary color is also named confusingly. Both should read clearly, with behaviour unchanged.

Both mAccentColor and mSecondaryColor start at -536870913. That is a packed ARGB int, but in decimal form its alpha and channel values cannot be read. Written as 0xdfffffff it is plainly white with alpha 0xdf. The two literals are the same 32-bit value, so the defaults the comment describes are unchanged. These are the colors that stay in use when toolbar_theme resolves to 0 and no swatch color arrives. I prefer hex over a named constant or Color.argb because the neighbouring code works with raw ints and this keeps the field declarations self-contained.

In the white branch, the value from ThemeUtils.getPrimaryColor is only an intermediate that gets passed to getContrastColor. Calling it tmpAccentColor wrongly suggests it is already the accent, so primaryColor describes it better. Both changes are purely cosmetic, so nothing else needs touching. A test, if one is wanted, only has to confirm that the initial colors still equal the previous value and that the white-swatch path still yields the contrast of the theme's primary color.